In the messaging inbox, a conversation whose last-message author has no last name shows their name as "Marie null.", because a missing initial is rendered as the literal word "null". The same thing happens in other places that build "First L." names. The inbox also drops the current Geev notice whenever conversations or their previous state are rebuilt. Notice and conversation loading should also run off the emitting thread in a predictable order. Names should read cleanly and the notice should persist across inbox updates.

Right now the last-message username comes from resources.getString(R.string.username, firstName.capitalize(), lastName.capitalize().getOrNull(0)) followed by a period. When the last name is empty, getOrNull(0) returns null, and the format substitutes "null". The comment above that call even says so. Sibling code has the same pattern: the interlocutor info model, the ad overview presenter, the review epoxy model and GeevProfile.displayName. I want every one of them to fall back to an empty string with ?: "". That gives "Marie ." rather than "Marie null.". I'm keeping the trailing period so that normal names stay unchanged. I'll also update the comments so they no longer describe the null behaviour.

In the two places that build MessagingInboxState, displayNoticeAlert is set to true but geevNotice is never passed. The rebuilt state therefore probably carries the default value and loses the notice the view was showing. I'll pass the latest notice from the current view state, it.latestNotice, in one place, and from inboxViewStatePrevious.latestNotice in the other. That way reducing a conversation update doesn't wipe it out. It would be worth confirming that geevNotice's default is what causes the disappearance.

For loading, getLastNotice and getOpenedConversations currently push their filter, map and flatMap work onto whatever thread emits. I'll add observeOn(Schedulers.single()) to both chains. The downstream state building then runs on one shared background thread, so notice and conversation updates are serialised instead of interleaving. I still need to check where each chain is subscribed and whether it switches back to the main thread before touching the view.

Tests should cover an empty last name producing no "null" in the name and a normal name still producing "Marie D.". A conversation update should keep the previously loaded notice.